The callback classes refer to the one-argument function type, the no-argument function type and the unit result by several unclear names: xh1, OneArgFunction, Lambda1, mh1, z44.a, UnitValue.INSTANCE. NoticePreferenceHandler is one of them. They should all use the standard Kotlin function and unit types, so the code reads consistently and works with Kotlin callers.

NoticePreferenceHandler implements xh1 and returns z44.a from its invoke. It sets noticeVisibleFlow only after both preferences are queued. Elsewhere, the same one-argument callback shape is written as xh1, OneArgFunction or Lambda1, and the unit result as z44.a or UnitValue.INSTANCE. That is hard to read, and the names hide that these are plain Kotlin lambdas. I am replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. I am not picking one of the local names as the survivor, because the standard types are what Kotlin callers and library APIs such as RetainedEffectKt.c already expect.

This has to happen across the whole set at once. DeferredInvoker holds a Function1 field, and RetainedEffectLambda casts to Function1, so mixing old and new names would break type compatibility. Other files that still refer to xh1, mh1 or z44 probably need the same edit, so I'll search the project for them. Behaviour must not change: a test should check that invoke still sets noticeVisibleFlow after queuing the preferences and returns Unit.INSTANCE.